Callers of the dataset hierarchies have to cast whatever they get back, such as the root, a child, a parent or an event node, to Variable, Observation or the type parameter, even though the hierarchy is already typed. That adds noise and unchecked casts in the table models, tree models and tests. Calls on a typed hierarchy should return the element type directly, with no casts needed.

Right now DatasetTableModel reaches each column through data.getVariableHierarchy().getChild(parentVariable, columnIndex) and casts the result to Variable before calling getName, getClass or getValue. It does the same for rows, casting getObservationHierarchy().getChild(...) to Observation. The casts are there because the hierarchy's accessors, or the dataset accessors that hand out the hierarchies, probably don't carry the element type through, so callers receive Object or a raw type. Once getVariableHierarchy() and getObservationHierarchy() return properly parameterized hierarchies whose getRoot, getChild, getParent and event getters return the element type, every cast like these becomes redundant. Runtime behaviour stays the same, because the objects were already of these types.

Rather than adding typed wrapper helpers in each model, I am fixing the generics at the source and then removing the casts everywhere. That covers DatasetTreeTableModel, VariableTreeModel, DataListModel, HierarchyTreeModel, AbstractDerivedSeriesVariable, and the TestData and BasicTest setups. In getValueAt of the tree table, the cast of the incoming Object to Observation stays, since it comes from Swing. The test is simply that everything compiles without these casts and the existing tests still build and run.